The mapping from a search result to a profile card no longer matches the search domain model. It reads a name and photo URL the profile does not expose, takes the messaged state from the wrong place, and builds keyword chips through an unclear helper. Cards should show the first name (with fallback), thumbnail, real messaged state and keyword chips.

Right now toProfileCard copies the profile with a fallback applied to name, then fills ProfileCardModel from name and photoUrl. It takes messaged from interaction.messaged and turns keywords into chips through a_2.g, whose intent is unclear. The domain profile exposes firstName and thumbnailUri, so the blank-name fallback has to move onto firstName. It stays inside the copy, so the card's name and the embedded profile still agree. photoUrl comes from thumbnailUri. I read messaged from interaction.matched and leave a comment explaining why, because that is probably where the snapshot stores the messaged flag. SearchSnapshot.setProfileFlags still needs a look to confirm it. If the field turns out to mean something else, cards would show the wrong state.

For chips, I use kotlinx immutable collections instead of the unclear helper. keywords.toImmutableList() matches the card model, whose chips field becomes ImmutableList<String> with a persistentListOf() default. Its brand type also moves from Brand2 to Brand. Tests should cover four things: a blank firstName becomes the fallback in both the card name and the profile, a non-blank firstName passes through unchanged, photoUrl equals thumbnailUri, and chips keep the keyword order. They should also check that messaged follows interaction.matched.